The test screens start from a hard-coded consent activity rather than from whatever the manifest declares as launcher. Also, the shared helper for tapping a list row and opening the detail screen is defined in one test class, yet other tests reach into it. Tests should start the app the way the system does, and shared helpers should live in a common place.

Right now BlogTest holds a static tapRow that finds the dataRecyclerView, lays out its rows through texts, clicks the given button in the chosen child and returns next(list, detail). AdsTest and ListsTest call it as BlogTest.tapRow, which ties them to an unrelated test class. Meanwhile the Screens base class builds ActivitySLW0 directly. AppHost has its own private open and launch logic that resolves the manifest's launch intent, so the same walk is written twice.

I am moving tapRow into Screens beside next and loaded, where every subclass inherits it. BlogTest then drops it, along with its now-unused Activity and RecyclerView imports, and the callers use the bare name. In Screens, launching splits into launcher, open, accept and routed, so AppHost and ConsentTest can share them. ConsentTest does not extend Screens, so it calls Screens.launcher() and casts the result. Behaviour of tapRow should stay the same. The existing blog, ads and list tests already check that the right detail screen opens after a tap, so they cover the move.